The photo selection block's accessors use several naming styles: some are Kotlin properties, some are bare Java methods like `coverTitle()`, and a few are `getX()` methods. Callers have to remember which is which. The interface and its Java implementation are moving to one get-prefixed convention, and the list accessor gets a new name. The cursor-backed row has to match both so the project still compiles.

The row's snapshot and live-view accessors also return `Any`, so every caller must cast. They should return the block type directly. Snapshot and live-view behaviour must stay the same.

In the cursor row, the anonymous object that implements `PhotoSelectionBlock` mixes styles. `date`, `order`, `status`, `revision`, `dataSource`, `remoteCollectionId`, `type`, `mediaType`, `dateFrom`, `dateTill` and `filesCount` are overridden as Kotlin `val` properties with custom getters. `getPath()`, the modifier login accessor and `getResourceIds()` are already plain functions. The enclosing row implements `CursorRow<PhotoSelectionBlock>`, but its two accessors `getValue()` and `readValue()` are typed `Any`. One returns a `buildBlock()` snapshot and the other returns the live `createFieldAccessor()` view.

The need comes from the contract moving to get-prefixed methods. The immutable Java implementation is switching from `titleRu()`, `coverTitle()`, `bestResourceId()` and `modifierLogin()` to `getTitleRu()`, `getCoverTitle()` and so on, and the list accessor becomes `getPaths()`. Java callers now call `getCoverTitle()`, and Kotlin callers such as the feed builder read `block.title` and `block.coverTitle` with property syntax. That suggests the interface probably declares these as Java-style getters. If so, a Kotlin `override val date` no longer lines up with what must be overridden. I'll write each accessor as an explicit `override fun getX()`. That is the form that matches a Java getter, and it keeps the anonymous object uniform. I'd rather not keep the `val`s and reshape the interface around them, because the other implementations and call sites are already moving the other way.

The `CursorRow` contract is changing too. The snapshot and live accessors become `readRow()` and `resolveItem()`, and both return `PhotoSelectionBlock` instead of `Any`, so callers no longer cast. The split between them must survive. `readRow()` still goes through `buildBlock()`, which copies every getter while the cursor is on the row, so the result stays valid after the cursor moves or closes. `resolveItem()` still hands back the live view, which must be read before the cursor moves. I should still check the other `CursorRow` implementations and the callers of the old names.

Only the names change, not the column reads. `getPath()` still returns an `Optional`. `getPaths()` still reads `resourceIdsIndex` and splits it with `SqlTableHelper.splitList`. The column and index keep their resource-id names while the accessor is now called paths, which is a bit confusing, but renaming the column isn't part of this. The JSON mapper's loop now walks `block.paths` when it builds its array.

Tests should cover a few things. `readRow()` should return a block whose values stay put after the cursor advances. `resolveItem()` should reflect whichever row the cursor is on. `getPaths()` should round-trip a multi-id column through the split. The numeric getters should return the stored `date`, `order` and `filesCount`. Finally, a cursor-built block should give the same selection fields (`getCoverTitle()`, `getSubtype()`, `getPhotosliceDate()`) to the adapter, feed builder and `ContentBlockData` as an immutable block does.